The audio activities start their metadata lookups by wrapping a single argument in a hand-built array, such as a one-element String array for a stream URI or a one-element AssetFileDescriptor array for an asset. AsyncTask.execute is varargs, so this wrapping is noise, and in some activities it is the only reason to import AssetFileDescriptor. The wanted outcome is cleaner, lint-quiet launch code in every Audio activity, with no change in behaviour.

In this activity, StreamInfoTask2, the asset info task and StreamInfoTask are each started with execute and a freshly allocated single-element array holding currentItem.uri or the result of getAssets().openFd(relPath). Because execute takes its params as varargs, passing the lone value directly compiles to the same array, so the task gets the same argument. Removing the explicit arrays is purely cosmetic. The only type reference to AssetFileDescriptor in the lines I'm touching is in that array construction, so its import probably becomes unused once that wrapper is gone. I should still confirm nothing else in the file names it before dropping the import. openFd keeps throwing IOException inside the same try, so the catch path that prints the stack trace is unchanged.

The same pattern appears in the sibling activities (Audio629005, 006, 007, 015, 017, 018, and probably more), so I apply the identical edit to each rather than leave the code inconsistent. I don't add a helper around execute, because the call is already minimal. The one thing to watch is a null uri. Passed directly as a lone varargs argument, it draws no compiler warning, because its static type is String rather than a null literal, and the task still receives one null element as before. There's no behaviour to test beyond a successful build and one manual check that track info still appears for stream, asset, and remote items.